The miles calculator screen no longer builds. The shared UI components, the calculator state and its airport UI data, the calculator events and the amount formatter have all been renamed or reshaped, and the screen still uses the old names. I want the screen brought in line with those current APIs, and it should behave exactly as it does today: the same two picker dialogs, the same airport columns with their hints and error captions, the same formatted results, and error popups still showing. Until this is done the calculator feature cannot ship.

The screen is a consumer of several moved targets at once. It collects errors from the view model and calls dialogState.showError(context, error). It routes CalculatorUiEvent.PartnerAirlineUiEvent and CabinUiEvent to local dialog flags and sends everything else through onEvent. It reads uiState.partnerAirlines and calls singleChoiceDialog with cancelable, selectedIndex, items and onSelect. It formats numbers with AmountFormatter.format and renders airport columns from code, default, name, defaultName, hint, showHint and codeColor. The state class now exposes partnerList as a list of code and string-resource pairs, and selectedPartnerAirline as a nullable String. The view model builds GlobalAirportUIData with airportHint, nameHint, airportText, nameText, errMsg, isError and airportColor. So every one of these reads is stale.

The fix is to adopt the current names rather than add adapters or old-name aliases in the shared components. Aliases would keep two vocabularies alive across the common UI layer. Other screens are moving to the new names too, for example the purchase confirmation screen, which now uses MazuButton and PopupDialogData. Errors go through dialogState.show(PopupDialogData(error = error)), which matches how that screen already shows errors, and the context argument is no longer needed there. The picker events become OnPartnerPickerPressed and OnCabinPickerPressed. The airport taps emit Dep, Arr and SwitchAirport. The dialog call uses dismissOnClickOutside, initialSelectedIndex, options and onPositive.

A few spots carry behavioural risk. selectedPartnerAirline is nullable now, but TPMForm still wants a non-null airline, so I pass orEmpty(). Null renders the same as the empty string the view model already uses as its fallback. The cabin dialog's initial index comes from indexOfFirst, which yields -1 when the selected cabin is not in the list. That is the same as before, but I still need to check how singleChoiceDialog treats -1 under its new parameter name. The partner dialog keeps opening at index 0. onPositive still maps the index back through partnerList and cabinTypes, so the ordering assumption in the comment holds only if the labels are built from the same list. They are, because each dialog builds its labels and its mapping from the same list, partnerList or cabinTypes.

clickableRippleless no longer takes ripple = false. I am assuming the modifier's default is already rippleless, as its name suggests, but I should check that before relying on it. Otherwise the taps would start showing a ripple. The distance and the miles value switch from AmountFormatter.format to formatInt. That probably matches integer inputs, and the type of result.distance and of the miles value are worth a quick look. The formatted miles still feed the cp_miles resource.

The arrival code keeps its colour from airportColor, and the departure code keeps the style colour. The error captions keep their reserved space through alpha, now driven by isError, with the text from errMsg. How depAirport and arrAirport reach AirportView from the airport state, now depAirportUIData and arrAirportUIData in the view model, still needs checking where the content composable passes them in.

Beyond a clean build, a UI test should pin down a few things. Tapping the departure, arrival and swap areas should emit Dep, Arr and SwitchAirport to onEvent. The two picker events should open the dialogs and never reach onEvent. Choosing a partner should call setPartnerAirline with the code at that index, and choosing a cabin should call setCabin with that cabin. An airport with isError false should keep its caption invisible while still taking up space. An emitted error should produce a popup.